There is currently no way to play music discs through the EMC system. We want a new block, the Resonance Jukebox, that holds a stack of discs as a playlist, plays them while spending stored EMC, and stops when the EMC runs out. The client should actually hear the selected track, volume and repeat settings should be adjustable from its screen, and a comparator should read the selected disc. Like the other core-tiered machines, it should keep its tier and stored EMC when broken and placed again.

The main mod class registers every machine in one place: a block, its block item, a block entity type built from that block, and, where the machine has a screen, a MenuType. The Deepbound Ender Chest and the Purification Grindstone follow that pattern. The jukebox needs the same four registrations, and they go next to those. The block uses the same m_284310_ properties. The item is a dedicated ResonanceJukeboxItem rather than a plain BlockItem, probably so it can show or carry the core tier and stored EMC. The block entity type passes null to m_58966_, the same as its neighbours. The menu type wraps the ResonanceJukeboxMenu constructor. The block class already looks these up through VelvotoEMC.RESONANCE_JUKEBOX_BE for its server ticker, so the names have to match exactly.

Most of the work is in the other classes: the block entity's serverTick, playback and EMC drain, the menu's disc slots and buttons, and the client-side sound handling. Lang, models and loot probably need checking as well. The tests should pin down several behaviours. Quick-moving discs into the machine works. Play is refused at zero EMC. The audible SoundInstance follows track changes and the volume button. Stored EMC keeps being spent while playback runs, not once per play. Playback stops and the sound clears once EMC is used up. A track ends playback unless repeat-one is on. The comparator output reflects the selected disc.